The Sybase driver code still imports its shared base classes from the per-driver `sybasebase` package. The drivers now share a single common base package, and the Sybase metadata class has to build against it, not a separate Sybase-specific copy.

This class lives in `hyperion.jdbc.sybase` and pulls `BaseConnection`, `BaseImplDatabaseMetaData`, the filter and sort descriptors, `BaseTableTypes`, `BaseTypeInfo` and `BaseTypeInfos` from `hyperion.jdbc.sybasebase`. Sibling files are moving to `hyperion.jdbc.informixbase` and `hyperion.informixutil`. One example is `SybaseColumn`. The MySQL resource adapter also moves from its `mysqlbase` and `mysqlutil` packages. So the per-driver base copies are probably being merged into one package, and this file has to follow. If it doesn't, it either fails to compile or mixes `BaseConnection` types from two packages, which won't match at call sites.

I only retarget the import lines. The class names and the `SybaseTDSExecuteRequest` import stay the same. I'm assuming the shared package exposes the same classes with the same signatures, and I still need to check that for each import. The rest of the Sybase package and any other `sybaseutil` users probably need the same edit. A build of the Sybase driver and a metadata smoke test, such as `getTypeInfo` or `getTableTypes`, should confirm that behavior is unchanged.